When the record detail page is recreated, for example after a rotation or another configuration change, the saved projects and pictures show up twice. The view model survives the recreation and already holds the record's projects and pictures, but the page loads them again and appends them a second time. After recreation, each saved project and each picture should appear exactly once, the same as on first open. Otherwise the lists grow every time the screen turns, and a later save could carry the duplicates into the record.

Each time the view is created, the fragment sets viewModel.pregRecord from the "INF" argument. It then queries LitePal for every Project whose belong equals the record's timestamp and adds each one to viewModel.selectedProjects, ticking the matching defaultProjects entry. Next it splits pregRecord.picture on "$" into viewModel.pictures and removes the empty string. Because the view model outlives the fragment across a configuration change, selectedProjects and pictures already hold the items on the second pass, and the adds stack up duplicates.

I can tell the two cases apart by looking at viewModel.pregRecord before it is assigned. On a fresh view model it is still null. On a kept one it was set during the first creation. So I record that check first, assign the record as before, and run the echo of projects and pictures only when the view model is fresh. Clearing and refilling the lists would also work, but that throws away anything the user changed before the rotation: projects picked in the dialog, or pictures added or removed. The kept view model already holds that state, so skipping the reload keeps it. The text fields still fill from pregRecord every time, and pictureadapter.submitList(viewModel.pictures) still runs either way, so the recreated view shows the kept list.

A test should open the detail page, recreate the activity, let the main looper go idle, and assert that the saved-project list holds exactly one "血常规" while the fields keep their values. That means the open helper has to return the ActivityController so the test can call recreate() on it.